Many view IDs in the chat and knowledge-base UI have opaque short names such as G, z2, U0, M0, Z0, q0 and J0. Fragments, view holders, custom views, the generated binding and the tests all look views up by these names. Nobody can tell from R.id.G or R.id.Z0 which view is meant, so reading, reviewing and testing this code is error-prone. The IDs should have descriptive names that say what each view is. Behaviour must stay exactly the same.

In HcChatFragment, three places pass R.id.G to childFragmentManager.showWithBackStack: the pre-chat form, the departments form and the waiting-message form. The article sheet opens through openKbArticle(R.id.z2, id). The video progress dialog finds its AVLoadingIndicatorView by R.id.U0. The same kind of name shows up elsewhere: R.id.M0 in ContentHolder and HcTextPartView, R.id.Z0 for toolbar menu icons, R.id.K for the content container in ChatViewHolderFactory. These names say nothing about the view. G is really the child-fragment FrameLayout, which the binding already calls childFragments, so I'll use names that match each view's role: child_fragments, hc_article_container, hc_progress_indicator, and so on.

I'm renaming the IDs themselves, not adding a constants layer that maps the short IDs to readable aliases. An alias layer would leave the layouts just as unreadable. The catch is that every reference has to move at once: layout XML, the FragmentHcChatBinding lookup, the holders, the toolbar, and the tests (KbScreensTest, MessageViewTest, KnowledgeViewsTest, ChatScreensExample). Any reference I miss fails to compile. Worse, an ID that still exists under an old name but isn't attached to the intended view would make findViewById return null. That would silently break optional lookups like ProgressHolder's indicator or ChatViewHolderFactory's container. I'll grep for each old name in both XML and code. The existing tests that click the menu icon and find the article fragment by its container ID pin down that the lookups still resolve.